Our data-binding view models signal property changes with hard-coded integer ids. Those numbers are the generated binding ids and they drift whenever a bindable property is added or renamed. When that happens the UI refreshes the wrong field, or nothing at all. Notifications should always target the intended property, by name, across every view model.

Right now CheckoutItemViewModel.setCartItemDTO calls notifyPropertyChanged with the bare ints 84, 119, 33 and 14, and setProductName uses 12. Other view models do the same thing, for example WishProductViewModel, SignupViewModel, MainViewModel and FragmentMainViewModel. Some even carry a comment saying the numbers are generated BR ids. The data binding compiler assigns those ids, and they are probably reassigned whenever the set of @Bindable names changes. A literal can silently end up pointing at a different property, and the compiler never catches it.

The fix is to import com.briberio.royaldharan.BR and use the named fields, such as BR.cartItemDTO, BR.discountPercent, BR.actualPrice, BR.price and BR.productName. I keep the same properties in the same order, so behaviour only changes where an id had already drifted. Each name has to exist in BR, which means there must be a matching @Bindable getter or layout variable. I still need to check that for every property, because the build will fail on any name that doesn't resolve. I also want to sweep the remaining view models for leftover literals. A useful test sets the cart item on the view model and asserts that the binding callback receives the expected BR ids.